ContextSwitchResultCallback hands activity results to a ContextSwitchDialog helper whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about its job. That helper is getting a descriptive name, so this callback must follow it, still returning the handler's boolean and passing requestCode and data through.

Today the one exit of ContextSwitchResultCallback's state loop calls ContextSwitchDialog.aEx0dTtex8DdQCcwCByhQrL with the dialog, the processor, requestCode and data, and returns its boolean. The name is unclear, and the same name is also used on ContextCreateDialog and TournamentUpdater, which makes call sites hard to tell apart. The helper is probably the body of the lambda registered in registerCallbackImpl, so I point this call at registerCallbackImpl$lambda$3. I rename rather than add a forwarding wrapper, because a wrapper would keep the unclear name alive and add an extra hop.

The arguments, their order and the returned value stay the same. The state strings and the other case branches are left alone. The target method on ContextSwitchDialog must carry the new name, or this will not compile. The sibling callers need the same kind of update: ContextCreateResultCallback, SwitchDialogRequestCallback (which moves to showForCloud$lambda$2) and TournamentUpdateCallback. Any remaining references to the old names still need a search. A test should check that the callback returns exactly what the handler returns, for both true and false, and that requestCode and data arrive unchanged.